MainActivity tints the status bar through a helper whose type and methods have unreadable names (com.e.a.a_2, with calls named a). Nobody can tell what those calls do without digging. The status bar coloring should go through the recognizable SystemBarTintManager API instead, behaving the same, so the code is readable and easier to maintain.

Right now setStatusBarColor lazily builds a com.e.a.a_2 with the activity and calls a(true) on it the first time. On every call it then passes the resolved color from getResources().getColor(resId) to an overload that is also named a. Telling the boolean overload apart from the int overload depends only on the argument type. Both calls almost certainly map to enabling status bar tint and setting the tint color. I want the field and the calls to name that directly: construct a SystemBarTintManager, call setStatusBarTintEnabled(true) once, then setTintColor with the color.

The lazy null check stays as it is, so the manager is still created once per activity. The @TargetApi(LOLLIPOP) annotation also stays. I need an import for com.readystatesoftware.systembartint.SystemBarTintManager. I still need to check that this library is a project dependency and that nothing else in the project uses com.e.a.a_2.

setTintColor probably tints the navigation bar too if navigation tint is ever enabled. Here only status tint is enabled, so the visible result should match. A test should check that repeated calls reuse one manager and that the tint color updates to each requested resource.